In the building search results list, some rows get an extra start indent of about 20dp. Because rows are recycled, a row that was once indented stays indented when it is later reused for an item that should not be. Rows that should not be indented need to show their normal start margin every time, so the list looks consistent while scrolling.

In onBindViewHolder, one branch of the building view holder's binding casts itemView.layoutParams to RecyclerView.LayoutParams. It sets marginStart to 20dp converted to pixels, rounding with +0.5f, and then assigns the params back. Nothing ever undoes this. RecyclerView reuses holders, so a holder indented for one item keeps that margin when it is bound to an item that takes the other path. The fix is to add an else branch that puts the margin back explicitly.

I won't hard-code zero as the reset value. Instead the holder records the layout margin it was inflated with, reading it as marginStart through a safe cast to ViewGroup.MarginLayoutParams and falling back to 0. The value is captured in the holder's init, before any bind changes it. A test should bind an indented item and then a non-indented item to the same holder, and check that marginStart returns to the inflated value.